The sliding menu setup in MainActivity passes bare 0s to setMode and setTouchModeAbove, and SlidingMenu's close-menu method is the cryptic d(). A reader can't tell what these calls do. The code should say "menu on the left, drag from the edge" and "show content" in plain names.

Right now MainActivity configures the menu with setMode(0) and setTouchModeAbove(0). Per SlidingMenu's own comments, 0 means the menu sits on the left and touch dragging starts from the edge. SlidingMenu already defines LEFT and TOUCHMODE_MARGIN as 0, but they are private, so callers can only pass raw numbers. I'll make those two constants public and use them in MainActivity. Their values stay 0, so behaviour does not change. I'm leaving TOUCHMODE_FULLSCREEN private because nothing outside SlidingMenu needs it yet.

The method d(boolean animate) just calls slideTo(false, animate) to close the menu. I'll rename it to showContent. Its callers have to change along with it: SlidingMenu's own touch handling, MenuCloseTask, and SlidingMenuManager.onKeyUp. I should search the project for any other d( calls on SlidingMenu. There is no logic change here, so a build passing and a quick check are enough. The back key should still close an open menu, and an edge drag should still open it from the left.